In SettingPresenter, the locally built AppSettingInfo marks itself as successful with a bare literal 0. The success code should come from the project's shared definition. That keeps this path consistent with how server responses are judged and stops it drifting if the convention changes.

Inside an Observable chain, SettingPresenter builds an AppSettingInfo by hand. It wraps an integer value in an ItemBean, calls setResult(0), and emits the object with Observable.just. Downstream code probably checks the result against the common success code, which is probably defined in GlobalConstant in dtcommon. If that constant is ever anything other than 0, this synthetic response would quietly count as a failure. The bare 0 also hides what it means.

I'll import com.torratix.dtcommon.GlobalConstant and use GlobalConstant.RESULT_SUCCESS_CODE in place of the literal. I'm not adding a separate local constant, because the point is to have one source of truth. I still need to confirm that RESULT_SUCCESS_CODE exists and has a type setResult accepts. A test should pin down that the emitted info's result equals RESULT_SUCCESS_CODE, and that whatever consumes it treats the object as a success.